The `showMissingPermissionDialog` method in `LTTool` has a parameter misspelled as `yesListenser`. The name appears in IDE hints and generated docs, and it makes the code look careless. It should be spelled correctly, with no change in behaviour.

In `showMissingPermissionDialog`, the `OnYesListener` parameter is named `yesListenser`. Inside the negative button's click handler, the dialog is dismissed and then `onYes` is called on that parameter. The fix is to rename it to `yesListener`, which matches the `noListener` parameter and the `OnYesListener` type. The reference inside the anonymous click handler has to change along with the declaration, because the parameter is final and captured there. If I missed that reference, the method would not compile.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change. I still need to check whether any Javadoc or other comments refer to `yesListenser`, since those would otherwise become stale. No behavioural test is needed. Compiling the project and confirming that pressing the negative button still calls `onYes` is enough.